The chat message input dialog no longer builds against the current shared helper and base-dialog code. It still calls keyboard and toast helpers through short, unclear method names. It imports a keyboard helper from a package the project has moved away from, and it sets up the emoji tab container with a call that no longer matches that class. The dialog should compile and behave exactly as before. That covers the length-limit toast, showing and hiding the keyboard, the send flow and the emoji panel. Readers should also be able to tell from each call what it does.

Today MsgInputDialog talks to the keyboard helpers through one-letter names. KeyboardUtils.X runs on the activity during setup. KeyboardUtils.R runs on the activity after a send in rooms whose type is 10. KeyboardUtils.i runs on the input view when it is tapped. Text over 200 characters is trimmed with subSequence(1, ...), and a "已达最大消息长度" toast goes out through ToastUtils.H. When focus leaves the input, the dialog calls KeyboardUtils2.hideSoftInput on the EditText. It imports that helper from com.telroren.pimenton.ui.input. The emoji panel is wired up with emoTabContainer.init(). The names X, R, i and H say nothing about what they do. Now that the shared layers expose descriptive entry points, this class is out of step with them.

The other call sites show what each cryptic call means. BaseInputDialog already uses R to hide the soft input on the activity when the dialog loses focus. So I map the calls one-to-one: X becomes fixSoftInputLeaks, R becomes hideSoftInput, i becomes showSoftInput and H becomes showShort. I keep every argument as it is, so behaviour does not change. The same pass moves BaseInputDialog from setupWindow to initWindow, from DialogContext to UiContext, and from GLogger.debugMessage to GLogger.debug. Those are part of the same alignment, and I need to keep this subclass consistent with them.

The KeyboardUtils2 case is not a plain rename. The helper I should use now lives in com.telroren.pimenton.oldlib.Utils, and its hide method is hideKeyboard(view, activity). It is not a single-view hideSoftInput. I could keep the ui.input copy alive just for this dialog, but then two near-identical helpers would drift apart, so I switch the import. The emoji container now uses attachView as its setup call, and I pass it the same constructor arguments as before. I should probably check that attachView still adds the panel into binding.insetsRoot the way init did. The soft-key listener set up right after it assumes that panel is in place.

Edge cases need attention where getActivity() is passed in. The new hideKeyboard takes an activity, and the focus-loss path can run while the dialog is being torn down. I need to check how that helper copes with a null or finishing activity. The roomModel null case stays as it is, since sendMessage already guards it. I still have to look at the rest of the project. Other subclasses of BaseInputDialog probably override setupWindow and will break. Any remaining users of the ui.input KeyboardUtils2 or of GLogger.debugMessage need the same treatment.

A test should pin down four things. Typing past 200 characters trims the first character and shows the length toast. Sending in a type-10 room hides the keyboard and dismisses the dialog. Sending in other room types clears the input but keeps the dialog open. Tapping the input focuses it and raises the keyboard, while switching to the emoji state hides the keyboard and clears focus. A basic check that the emoji panel appears after construction would catch a mismatch in attachView.